The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id`, so these references do not line up with the generated resources. Every binding, including the corset-measurements info pop-up, should resolve its view IDs through `R.id` so the bindings compile and find their views again.

In the `bind` method of `PopUpInfoCorsetMeasurementsBinding`, a labeled `missingId` block looks up six children in order: `infoImage`, `infoParentLayout`, `infoText`, `infoTitle`, `infoUnderstoodButton` and `infoVideoButton`. Before each lookup it assigns the ID to `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, and the method probably then reports whichever ID it was on. The trouble is that each ID is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references are probably the reason the build or lookups fail.

The fix is to change the qualifier to `R.id` and leave the resource names as they are. The lookup order, null checks and early exits stay the same. Many other bindings have the same pattern: `ActivityOdiBinding`, `ActivityDramBinding`, `PopUpLoadingBinding`, `FragmentNewsBinding` and others. They all need the same change, and a project-wide search for any other `R.ViewIds` use is still worth doing. A test should inflate the layout, check that `bind` returns a binding with all six views set, and check that a layout missing one of them fails naming that ID.